When the requisite screen finishes with a TransferRequisites result, the result stays queued in the view state. Any view that attaches afterwards, such as after a configuration change or re-attach, gets the finish-with-result again. The result should be delivered only once.

Right now RequisiteFragmentViewState builds FinishWithResultCommand with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the queue, so it replays to every view that attaches later. The comment in finishWithResult says so outright: the result stays queued and is applied again to each later view. For a one-shot event like finishing with a result, that replay is wrong. A recreated view would try to finish and send the result a second time. I could clear the queue by hand after the command runs, but the framework already has a strategy for one-off events. OneExecutionStateStrategy drops the command after its first delivery, so I'll switch the strategy class passed to the command's super call.

If no view is attached when finishWithResult is called, the command should probably still wait in the queue until the first attach and only then be dropped. I need to confirm OneExecutionStateStrategy behaves that way. The comment has to change to match the new strategy. OneExecutionStateStrategy also needs to be importable in this file. A test should check that the result reaches the first attached view exactly once, and that a view attaching after that does not get finishWithResult again.